The test method comments across the test classes begin with "Job N:" labels, such as Job 14 and Job 15 on the key tests. The numbers only make sense against an external job list. Each comment should read on its own as a plain description of what its test checks.

In KeyTest the doc comments on ammoSwitchKeys and slideStepKey start with "Job 14:" and "Job 15:". The related test classes do the same: WeaponTest, CommandAndCalendarTest and NpcTest use Job numbers on their tests. A reader who lacks the numbered list learns nothing from the prefix, and the numbering goes stale once that list changes. I'm keeping each description's wording and dropping the prefix. I'm not renumbering or moving the label into a tag, because that would keep the dependency on the list.

Where the remaining text starts with a lowercase word, I capitalise it, so "key C dashes" becomes "Key C dashes". Identifiers like test_rifle and frost_blade stay lowercase. In NpcTest, "Job 17 on a dedicated server" needs its wording adjusted rather than just cut. Only comments change, so no behaviour shifts and no test needs adding. I should probably still search for any other "Job" references.